The view binding for the ask module's qifu offer item does not build. It reaches its layout and view ids through names like R$id and R$layout, which are not how the module's resource classes are referred to in Java source, so the compiler probably cannot resolve them. Several other binding classes in the ask, mine and business modules have the same problem. I want this binding, and its siblings, to compile against the module's normal generated resources with no change in behaviour, so the modules build and their screens inflate as before.

AskQifuOfferPushaAdapterItemBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It uses R$layout.ask_qifu_offer_pusha_adapter_item when inflating, and the R$id constants for the child lookups: iv_pusa_bg, iv_pusa_icon, iv_small_bg, tv_pusa_name, tv_pusa_title and v_line. The dollar form is the binary name of the nested id and layout classes inside R. It is not the source name. As an import, javac probably looks for a top-level class literally called R$id in com.zl.ask, which the build does not generate. The logic is fine; only the way the resources are named is wrong.

The narrowest fix is to import com.zl.ask.R once and write R.layout and R.id everywhere. I considered importing com.zl.ask.R.id and com.zl.ask.R.layout directly. I'm not doing that because id and layout are short names that could clash with locals or other imports. It would also read differently from every other Android source file in the project.

Nothing else changes. The cast of rootView to ConstraintLayout for clItemView stays as it is. So do the lookup order, the break out of the missingId block on the first absent view, and inflating with attachToParent false before the conditional addView. The same pattern appears in the record-detail, mine-record, comment-tag, mine half-tag and bus guide bindings, and each needs the same import and reference change in its own package's R. I still need to search the rest of the modules for any remaining R$ references, including in Kotlin code.

The main check is that the ask, mine and business modules compile. Beyond that, a test should inflate this item and confirm every bound field is non-null. It should also confirm that a layout missing, say, tv_pusa_title still reports that id in the missing-view error.